The WiFi home fragment leaves things running after its view goes away. If its view is torn down and built again, for example when it is detached and re-attached, it should still be subscribed to events exactly once. If the screen closes while a delayed list refresh is still queued, nothing should run against a view that no longer exists. The fragment should also stop listening for events once it is gone. Stale callbacks and subscriptions on a dead view lead to leaks and crashes.

Right now `showWifiOpen` makes a fresh `Handler(Looper.getMainLooper())` on every call and posts `showWifiOpen2` 2000 ms later. Nothing keeps those handlers, so no pending refresh can be cancelled. The fragment registers with EventBus and may start `launch1` while the view is being set up, probably in `initView`. Nothing tied to the view's lifetime undoes any of that. A detach/attach cycle builds the view again and registers a second time, and a refresh still queued at destroy fires against a dead view. I will keep one `refreshHandler` field so every delayed post goes through one handler. In `onDestroyView` I will unregister from EventBus, call `removeCallbacksAndMessages(null)` and cancel `launch1`. I am using `onDestroyView` and not `onDestroy` because the view-creation path is what registers. Undoing it at the matching point lets a re-created view register fresh without a double registration. I still need to check what the existing `onDestroy` already does, so that the two don't conflict.

The test needs to get at the activity controller, so `start()` will return the controller and still set `activity`. The test adds the fragment and then detaches and re-attaches it. It checks the fragment is registered, calls `showWifiOpen()` to queue a refresh, and destroys the screen. It then idles 2100 ms and asserts the fragment is no longer registered with EventBus. If the queued refresh still ran, the idle would expose it.